Code across the project calls coroutine and flow helpers through opaque wrappers such as t9.l0_2 and q9.c0_2, which makes call sites like awaiting a recomposer's state hard to read and review. Call the standard kotlinx.coroutines APIs directly so the intent is obvious and the behaviour stays the same.

In MultiStateSuspendLambda, the recomposer branch suspends on l0_2.k(recomposer.s, i6.b_2(2, null, 1)) before a finally block that clears the view tag, but only if the tag still points at this recomposer. Going by the other call sites, the l0_2 helpers probably wrap Flow.first: l0_2.l(store.state) becomes store.state.first() elsewhere, and k looks like the overload that takes a predicate. So I call recomposer.s.first(...) with the same i6.b_2 predicate, import kotlinx.coroutines.flow.first, and drop the l0_2 import. The wait, the predicate and the cleanup stay as they are.

The risk is semantic drift. I need to confirm that l0_2.k really is a predicate first and not something like firstOrNull or a collector that never ends. Otherwise the finally block would run at a different time, or a NoSuchElementException could surface where none did before. Other files get the same treatment: q9.c0_2.i becomes delay and c0_2.s becomes isActive. A test should check that the view tag is cleared once the recomposer's state matches the predicate, and that a newer recomposer's tag is left in place.